The HTML editor still passes the current user's uid into the code that builds attachments from cloud-disk files, resources and notes. The rest of the account module now works with the whole current account rather than a bare uid. The editor should hand over the current account at these calls, so attachments are built from the full account and match the other callers.

In the editor fragment there are three spots that read the uid from AccountManager.getInstance(). The cloud-disk pick result passes it to CloudDiskFileUtils.parseFiles. The resource loop passes it to ForwardHelper2.fromResource. The note loop passes it to ForwardHelper2.fromNote. Other callers, such as the live replay float view's uploadViewStatus call, now pass AccountManager.getInstance().getAccount() instead. The callbacks now work with a complete Account that has both a uid and a puid. So the helper signatures probably take the account now, and these calls must follow.

The fix is to swap getUid() for getAccount() at each of the three calls and keep the surrounding logic the same. I don't want to pull the uid out of the account here, because that would keep the old shape the helpers are moving away from. I still need to check that parseFiles, fromResource and fromNote actually accept the account type. I also need to check how they behave when no account is logged in. A test should check that attachments built from a resource, a note and a picked cloud-disk file still carry the right owner for the current account.